The task sync job no longer compiles against the reworked shared model and API types. Dirty state is now read through a method rather than a property. A DAO lookup's result can be null. Task actions have to be built and sent to the API as a raw value. The job must build again and behave exactly as it does today. Dirty task lists push each dirty item's complete or dismiss action one at a time. The congratulations report and the task list refetch keep working.

Right now onRunWithContext calls taskListDao.taskList.sync(). If the lookup found something and the list is dirty, it pushes every dirty item. COMPLETED maps to complete, and every other state, DISMISSED included, maps to dismiss. Each call goes through api.taskAction with the item's serverId, and the item is marked clean only after its call succeeds, so a failure throws and leaves the rest dirty. Afterwards it either reports shown congratulations or refetches. The code reads isDirty as a property, treats result.result as non-null, and passes TaskAction.complete or dismiss straight to the API. None of that matches the updated types any more. Other callers such as SyncSettingsJob and SettingsPresenter are moving to isDirty() in the same way.

I keep the logic and only adapt the access points. I call isDirty() on the list and on each item. I construct the action with TaskAction.complete() or dismiss() and pass state.value to api.taskAction. I assert result.result with !! after found(). I could bind the result to a local val once instead of repeating !!. But found() already guarantees presence, and repeating !! keeps the edit minimal. The raw _isDirty field in the congratulations check stays as a field access, since HomePresenterBind441 now sets it directly as a property. item.serverId!! still throws for a dirty item with no server id, which is intended.

A test should pin down four things. A COMPLETED item sends the complete value. DISMISSED and any other state send dismiss. A failing action leaves the remaining items dirty. A dirty list with hasShownCongratulations true calls tasksShownCongratulations.